The More tab tests cover the Events list loading and its refresh spinner stopping, but nothing checks what happens when someone touches the empty area below a short list. On the Events screen and on the Time off screen, a tap under the last row should do nothing: the screen stays as it is and its content stays visible. Neither case is tested today, so a change that lets such a tap dismiss, clear or navigate away could go unnoticed. Both screens need coverage on a tall device, so the empty area really exists. The test file's summary should say so.

The test class already has one place that simulates a finger tap. In the Legal test, it builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at a point, sends both to the main activity's decorView, then idles twenty times. That code is inline. Right now nothing touches the Events list or the Time off screen. The Events test stops once it has checked that "Staff party" and "First aid course" appear and that the SwipeRefreshLayout is no longer refreshing.

What I want covered is a tap on the blank space under the last row of each list. The screen should keep showing its content. I'll check that the Events list still contains "Staff party" and that Time off still contains "Vacation". For the tap to land on blank space and not on another row, the list has to be shorter than the screen. Tall devices give the most room, so I'll pin both tests with @Config(qualifiers = "w411dp-h2000dp"). That gives a 2000dp-tall window, and the few rows leave empty space below them.

The tap code is now needed in three places, one of them a different activity: Time off opens as AbsenceActivity, not inside the main activity's tabs. So I'll pull the inline code into a private helper, touch(activity, x, y). It keeps the same ACTION_DOWN/ACTION_UP pair 50 ms apart and the same twenty idle() calls, and the Legal test will call it too. The other option was to copy the block into each test or to keep dispatching on main's decorView. Copying repeats code. Dispatching on main would never reach the Time off screen, because that screen has its own window.

For the target point, I'll take the global visible rect of the RecyclerView's last child and tap at its horizontal centre, a little below its bottom edge. That is 20 pixels below for eventsRecyclerView and 60 for absenceRecyclerView. The offsets are small enough to stay inside the list's area and past the last row. Getting to Time off means tapping item_time_off with tapMoreRow. Then followStarted gives me the AbsenceActivity, and I wait with awaitUntil until "Vacation" shows up in its decor view texts. Only then do I read the list, so the rows are laid out before I take the last child's rect.

One edge case: if the list fills the screen, the offset point lands on the next row or off the list, and the test no longer checks the blank-space tap. The tall qualifier is there for that, because with the few fixture rows there is plenty of space. I'll write the resource ids in full, com.dorvofen.ninetofiveapp.R and com.dorvofen.absence.R, because they live in those modules, not in the test's own R. I also need imports for Config, followStarted and AbsenceActivity.

The assertions check behaviour, not how it is done. After the tap, the screen's texts still include their first entry. Touching the empty part must not clear the list, start a refresh that blanks it, or leave the screen. I'll also extend the class KDoc so the stated story covers a touch below the Events and Time off lists leaving the screen as it is.